The method that offers loading locations keeps the loading setting in a local named as if it held a position. It actually holds a position type id, which is what the comment above it says. The program-step option builder also unboxes values by hand in two comparisons, which only adds noise. I want these names and comparisons to read plainly as part of the wider naming cleanup, with no change in behaviour. Both lists must offer exactly what they offer today: the locations to load and the step options with their highlight and current flags.

In queryLocationToLoad the value from properties.getPtLoading() goes into a local called loadingPosition. It is then passed to containerRepository.findAllByPositionTypeId and positionRepository.findByTypeId, so it is a position type id and not a position. The comment already calls it one. Someone reading the stream code can easily think it filters by one position. Renaming it to loadingPositionType fixes that and leaves the null check and both branches as they are: EMPTY containers on that type when isEmptyContainerReturn is set, otherwise positions of that type with no container. A class-level rename of the property getter would spread much further, so this stays a local rename, in line with the other misleading-name fixes going in alongside.

In the step-option loop, containerPt.intValue() and program.getCurrentStep().intValue() are unboxed by hand. Each comparison is already guarded by a null check, so the implicit unboxing that == does against a primitive gives the same result. The one edge I must confirm is the type of pa.getPositionType().getId(). If it returns a primitive int, containerPt == getId() still unboxes and compares values. If it returns an Integer, dropping intValue() would turn the check into a reference comparison. So I check that getter before simplifying that line. paIndex is an int, so the currentStep comparison is safe either way.

A test should pin down the behaviour. The highlight flag must be set only for the step whose position type id equals the container's. Ids above the small-integer cache range are worth covering. The current flag must follow currentStep. A null currentStep must leave the current flag false, and a null container type must leave the highlight flag false.